The view model's method names mislead. `fetchVideosPage` returns a single random video. Its boolean argument is named `isPhoto`, but it actually selects private videos. `loadVideoPage` returns the watch history. Callers and tests read wrongly because of this. The names should say what each method really does.

In `VideoViewModel`, `fetchVideosPage(isPhoto)` only forwards to `repository.getRandomVideo`, and it returns one `VideoItem?`, not a page. The test passes `true` and expects video 3, which is the one inserted with `private = true`. So the flag means "private", not "photo". `loadVideoPage(limit)` forwards to `repository.getWatchHistory`. I'm renaming them to `fetchRandomVideo(isPrivate)` and `fetchWatchHistory(limit)`. The repository methods already use the right vocabulary, so I'm following them. I'm not adding doc comments to the old names, because the names themselves are what confuse callers. Behaviour stays identical; this is a rename only.

Every call site has to follow the rename. `MainActivity`'s random-play launch, `SyncPlaybackState`, `PlaybackSyncCoroutine` (which passes `mode == 3`), and `VideoLoadCoroutine` (which asks for 50 entries) all need updating. The test `randomVideoAndWatchHistory` should keep checking three things under the new names: null before any insert, id 3 for the private request, and an empty history after `clearVideoList`.